The sound detail screen prepares a bottom ad container and adjusts its inset margin, but no banner ever appears in it, so the space is wasted and the play-audio placement earns nothing. The screen should show a banner ad in that container under the play-audio page placement.

Right now barouche() takes leafed().destoolment as the ad container and calls tirade(true) on it to set the bottom inset margin. Then it fills the screen through a fragment transaction that uses replace(). Nothing ever puts an ad into the container. The project already has a BannerAd helper that takes an activity, a container, an index and a scene key. So I call BannerAd.show(this, adContainer, 0, StringKeys.BannerScenes.PLAY_AUDIO_PAGE, null) right after the inset call. I don't build custom ad-loading code here. I have to check that the PLAY_AUDIO_PAGE key exists in the BannerScenes constants, and I add it if it doesn't.

The ad is probably loaded on the first visit and only shown from cache on a later one. A test should start the ad setup, open the activity once, let the main looper run, and wait briefly. Then it opens the activity again and checks two things: destoolment is VISIBLE, and its first child is a NativeAdView.